The private helper that disconnects a Bluetooth audio device by address is called `checkConnected`. That name suggests a read-only query, yet the method actually tears down the device's connected profiles. Rename it so its name says what it does, and keep its behaviour unchanged.

`checkConnected(String address)` returns a status byte and, going by the comment in `reconnectLast`, disconnects whatever profiles the given device has connected. It has two call sites. One is `reconnectLast`, which calls it with `lastAddress` when that field is non-null. The other is the disconnect-message handler, which calls it once the address has passed `BluetoothAdapter.checkBluetoothAddress` and the adapter is enabled, and uses its return value as the status placed in the reply. The name makes it look like a side-effect-free check. Someone reading the handler could assume nothing is torn down, or could call it somewhere only meant to query.

I'm doing a plain rename to `disconnectDevice`. The signature, return type and body stay as they are. Both call sites are updated, along with the comment in `reconnectLast` that names the method. The method is private, so nothing outside the class should need touching, though I'll grep the project to confirm. Since behaviour doesn't change, the existing tests should be enough: the status bytes in the disconnect reply stay the same, and `reconnectLast` still does nothing when `lastAddress` is null.